In NetworkStatus, checkConnection can end up permanently blocked. If the check stream terminates before its subscription handle has been stored, the termination cleanup runs first and the stale handle is then written into connectionCheck. Later calls treat that handle as a running check and never start a new one. Only live streams should be recorded.

At the moment connectionCheck is assigned the result of subscribeBy, and doFinally disposes it and sets it to null. The stream is subscribed on the io scheduler with a 3000 ms timeout, so it can complete or fail on another thread before subscribeBy returns. When that happens, doFinally clears a field that is still null. The assignment that follows then stores a disposable for a stream that has already finished. The field is non-null while a check is running, so a leftover handle probably keeps checkConnection from ever starting a fresh stream.

I'll hold the Disposable in a local first and keep a local finished flag. doFinally sets the flag and clears the field inside synchronized(this). After subscribing, I store the handle under the same lock, and only if finished is still false. That makes the two orderings mutually exclusive. I'll also mark the field @Volatile so that readers outside the lock see updates. A test should make checkAccess emit and complete synchronously, then assert that connectionCheck is null and that a second call subscribes again.